The address picker hands back a generic address object, while the driver's home address is kept as a separate home type. The settings screens therefore have to rebuild a home from a picked address, which can lose or misplace fields. The picker result should flow straight through as the home type, across the view, presenters and fragments.

Today SettingsGruzView.showAddress and the matching command in the generated view state carry an Address. When a result comes back, APSettGruzPresenter.onAddressSelected only saves a home if address.location is non-null. In that case it builds a DriverHome by hand, putting the location and displayText in two slots and leaving the others null or empty. The taxi reservation and "tomorrow" screens read address and location from Address as well. Converting at every call site is brittle, so I will have the picker's parcelable be DriverHome itself and pass it through unchanged. The gruz presenter then calls setHomeAddress(address) directly.

The change touches the view interface, the view state's command and override, the fragments' getParcelableExtra types and callbacks, and the presenters, which now read title instead of address. In APSettGruzTomorrowPresenter I will drop the sp null guard before putTemporary. That only holds if DriverHome.location is non-null, and I still need to confirm it. A test should check that a picked home is stored as given, and that an empty title falls back to showing only the coordinates.